The model class Recipe2 and the view holder RecipeImageViewHolder2 have numbered names that say nothing about what they hold. Recipe2 is the full recipe, built from a RecipeData summary and its RecipeDraft, and RecipeImageViewHolder2 shows a recipe thumbnail. Give them descriptive names everywhere they are used so the code is easier to read. Behaviour must not change.

This is a pure rename. Recipe2 is a model that callers build from a RecipeData and a RecipeDraft once the draft snapshot loads. The result is handed to ThisApp.setCachedRecipe before RecipeDetailActivity starts. FullRecipe says what it is: the summary and the draft joined together. The other name, RecipeImageViewHolder2, is changed in the places that bind thumbnails in grids. In FavoriteFragment only the import, the openRecipe parameter type and the construction in the draft listener change. The null and exists checks and the error dialog path stay as they are.

I prefer a clean rename to a deprecated alias or a subclass that keeps the old name. A lingering Recipe2 would keep the confusion going. Everything has to change together: the model class itself, its constructor, ThisApp's cached-recipe field and setter signatures, RecipeDetailActivity's reader, PublicProfileActivity, CategoryDetailActivity, SearchFragment, and the view holder class and its ImageItemListener. I'll check whether any of these classes are referenced by name outside Java, for example in ProGuard rules. A successful build is the main check, and opening a recipe from favorites should still show its details.